The suggestion list adapter is cluttered with casts. The activity's suggestion list is a raw ArrayList, so every place that reads a group or a child has to cast to FacebookSuggestionGroup or FacebookSuggestion. The child view also carries a dead local bitmap that starts as null and is only ever replaced by the shared default picture. I want the suggestion list to be typed so the adapter reads groups and children without casts, and the picture code to say directly what it does. Row contents, counts and the pictures shown should stay exactly as they are today.

Today SuggestionActivity.getSuggestions and setSuggestions take and return a raw ArrayList. Because of that, the adapter's getChild, getChildView, getChildrenCount and getGroupView each cast the result of get(groupPosition) to FacebookSuggestionGroup. getChildView also casts the child to FacebookSuggestion. The casts only assert at runtime what the list is assumed to hold. A wrong element would fail at runtime as a ClassCastException rather than at compile time. In getChildView, pictureBitmap is declared as null, checked against null, and then set from SuggestionActivity.getPicture(activity). That branch always runs, so it is dead structure.

The cleanest fix is to parameterise the accessors in SuggestionActivity as ArrayList<FacebookSuggestionGroup>, both getter and setter, so callers get typed elements. I could keep the raw type and just tidy the adapter, but then the casts have to stay. I also considered making the adapter hold its own typed copy of the list. That would break the current arrangement where groups and children are read live from the activity's list, so I'm not doing it. With the typed getter, the group casts go away. The child cast also goes away, assuming FacebookSuggestionGroup.getSuggestions() is itself declared to return a list of FacebookSuggestion. I still need to check that, because if it is raw the child assignment will not compile.

The picture handling collapses to a single setImageBitmap call with getPicture(activity). The comment keeps the explanation that no per-suggestion picture is loaded and every child shows the shared default decoded by LoadSuggestionsTask. The behaviour is identical, including when getPicture returns null.

Other callers of setSuggestions, probably the loading task, may be passing a raw or differently typed list. They need a look so they build an ArrayList<FacebookSuggestionGroup>, or they will raise unchecked warnings or compile errors. The suggestions field itself should probably be typed to match. A test should pin down that group and child counts and the objects returned by getChild are unchanged for a populated list, and that each child row still shows the default picture.